Confirmation dialogs in the process screens, including SMR2005's save of service-order entries, test the dialog's result against a bare 1 to decide that the user said no. That magic number hides intent and needs a comment to explain it. Each check should read plainly as a "No" answer without changing behavior.

Right now, before saving the entries recorded on the service order, SMR2005 asks through Mensagem.exibirMensagem with TipoMensagem.QUESTION. If the call returns 1, it returns early. The comment above the check exists only to say that 1 means the user declined. Many other screens repeat the same pattern, including SCA3003, SPP0101P2, SMR2014, SGT2501 and SRF1612, each with its own comment for the literal. Since the dialog is Swing-based, the value probably follows JOptionPane, where NO_OPTION is 1. Comparing against JOptionPane.NO_OPTION keeps the result identical and makes the condition explain itself.

I could add a project constant or a helper such as a boolean confirmation method on Mensagem. Using the standard Swing constant is smaller and matches what the return value most likely already is. This only holds if exibirMensagem really returns JOptionPane codes, so I still need to check that. Closing the dialog would return something other than 1 and would carry on into the save, exactly as it does now; I'm not changing that here. Each file needs the javax.swing.JOptionPane import. A test would confirm that a "No" answer skips the MultitecSwingThread save and a "Yes" answer proceeds.